The top-up records list has three problems. Amounts lose their pesewas: a record of 1050 shows as 10 instead of 10.50, unlike what the customer actually paid. The update button on a pending record does nothing, so staff cannot refresh the status of a top-up whose outcome is still unknown. When a status answer does come back, the list is changed off the UI thread, which can crash or leave stale rows. Amounts should show with their decimals, the update button should fetch the current status, and the row should refresh cleanly. The claiming records list and the payout result screen should show amounts the same way.

Right now getView takes the record's amount as a long and divides it by 100 as integers before passing it to Tools.showTheTypeOfMoney, so the minor units are truncated. The update button stores the row index in its tag, and the click reads the record's reqFlowNo, but the value is then thrown away. Nothing is queried, so the button is dead. onResult, on a zero responseCode, finds the first record with a matching reqFlowNo, puts the new status, removes and re-adds it at the same index, and calls notifyDataSetChanged. All of that runs on whatever thread the request callback uses, which is probably not the main thread.

For the amount, I divide by 100.0 and pass the double to Tools.showTheTypeOfMoney1, which takes a fractional value. Keeping the integer path and adding the remainder by hand would only duplicate formatting. ClaimingRecordListAdapter and MomoPayoutResultActivity have the same truncation and get the same treatment so every screen agrees. The payout test's expectation of "Prize Amount | 9.00 | " for a 900 claim shows the format I'm aiming for. For the click, I pass the tagged record's reqFlowNo to queryResult. Because it reads the tag at click time, recycled rows still query the record currently bound to them.

For the threading, I wrap the success branch in runOnUiThread on the context cast to BaseActivity. The claiming adapter does the same, so both adapters stay parallel. A Handler or posting to a view would also work, but the activity is already the owner here. This requires mContext to really be a BaseActivity, which I should confirm for every place that builds this adapter. The response has to be final to be captured. The matching logic is unchanged inside the runnable: first match only, same position, no change when nothing matches. Because the lookup now happens later on the main thread, a list replaced in the meantime is searched instead, and finds no match unless it holds a record with that reqFlowNo. The failure branch keeps its current toast behaviour.

Tests should check that an amount with a remainder, such as 1050, renders with its decimals rather than 10. They should check that tapping update on a pending row sends a query carrying that row's reqFlowNo. They should also check that a successful answer changes that row's state text and colour without disturbing the order of the other rows. The payout result test's amount assertion covers the result screen.